The injector methods for ZalleFenFinderFragment and ZalleFenFinderIndicatorFragment have names and parameter names that don't match the fields they set. injectPresenter sets moneyFormatter and injectEventBus sets viewModelFactory. The indicator injector's injectIndicatorModel sets viewBinder and injectIndicatorState sets viewModelFactory. The code needs comments to explain these mismatches, and anyone reading the component's injection calls is misled. Each injector method should be named after the field it writes, with matching parameter names and docs, and every caller should keep compiling and injecting the same values.

Today each injector method just assigns one field on its target, but the method names describe something else. injectPresenter takes a MoneyFormatter and stores it in target.moneyFormatter. injectEventBus takes a ViewModelFactoryMap and stores it in target.viewModelFactory. injectNavigator's javadoc says "navigator" even though the comment inside points at menuNavigator. The indicator injector has the same problem: injectIndicatorModel and injectIndicatorState. Inline comments like "Despite the method name…" exist only because the names are wrong. That is the cause, and fixing the names removes the need for those comments.

I rename each method to inject plus the field name: injectMenuNavigator, injectMoneyFormatter and injectViewModelFactory on the fragment injector, and injectViewBinder and injectViewModelFactory on the indicator injector. I also rename the parameters where they were misleading and update the javadoc. I could just rewrite the comments, but that leaves every call site in DaggerZalleFenFinderComponent still reading wrong. The field assignments themselves do not change, so behaviour stays the same. I keep injectMenuNavigator's parameter as navigator and leave its existing warning comment in place, because that comment still holds: the field must stay public, nothing is null-checked, and a second call overwrites the first.

The callers in DaggerZalleFenFinderComponent's injectFragment and injectIndicatorFragment have to switch to the new names, passing the same arguments. Any other callers of the old names probably exist somewhere and still need a search. A test should inject into each fragment and check that moneyFormatter, viewModelFactory, menuNavigator and viewBinder each receive exactly the instance passed in.